The ID card check submit screen is out of step with the presenter and card-type code it uses, which have moved to a new naming and shape. It refers to a presenter class, constructor arguments, callbacks, properties and a card-type package and title field that no longer match, so it will not build. Bring the screen in line so the flow behaves exactly as before. The card type selection, camera versus gallery choice, chosen image, birth date entry, step button and hint texts must all work unchanged. This matters because the identity check cannot be submitted while it is broken.

Today the activity builds an IdCardCheckPresenterImpl from appConfig and corePreferences, with the named arguments submitUseCase, appApi, userRepository and analytics. It reads and writes the presenter through mutable properties: isPhotoConfirmed is set from the camera and gallery items, imageFilePath is set in onImageChosen, and cardType is read wherever a title or icon is needed. It also uses callback references: onSelectCardTypeClick on the card type row, onApplyClick on the step button, and onBirthDateChange for the birth date stream. The card type comes from jp.bralevio.android.card.IdCardType and exposes its string resource as titleId.

The presenter side has been reworked. The class is now SubmitIdCardCheckPresenter, which takes core and preferences plus userIdentityChecker, api, userInteractor and appAnalytics. The card types now live in app.card.CardType, and jp.bralevio.android.idcardcheck.IdCardType is an alias for it, so titleId becomes titleRes. The same kind of renaming runs through the rest of the app, for example getCurrentUser() becoming the currentUser property. This screen simply has to follow the new names. None of its own logic is meant to change.

The mapping is mostly one to one. The card type row calls presenter::start and the step button calls presenter::next. Both are method references, so I need to check that start and next take no arguments, because the click handlers expect that. Photo confirmation and the image path now go through the setters setPhotoConfirmed and setImageFilePath. Every read of cardType becomes selectedIdCardType. That covers the selection row title, the confirm summary, the enabled check on the CardType step and updateCardTypeIcon. For the birth date, the presenter exposes a writable birthDate instead of a change callback. I subscribe with a small lambda that assigns the value rather than referencing the property setter. It is clearer and keeps the subscription inside addDisposable as before.

Some edge cases need care. bindPresenter subscribes first and then writes presenter.birthDate back into the views. As the nearby comment says, the observer may receive that initial value, and now it assigns it straight back to birthDate. That is harmless only if the setter has no side effects beyond storing the value, so I should look at the new presenter to confirm. The null-card-type paths have to stay as they are. The selection row falls back to id_card_check_card_type_title and is marked as not set. The confirm summary gets an empty string, so the colon still shows. The step button stays disabled on the CardType step until a type is chosen. The example hint still uses the DriverLicense entry, which therefore has to exist on the aliased type.

Other files change along with this one. The remaining users of the old card-type import or titleId need the same treatment, and so do callers of the old interactor names. I should search for any other reference to IdCardCheckPresenterImpl. The constructor now takes core rather than appConfig, so I need to confirm that BaseActivity provides core and preferences under those names.

A test should cover the following. Choosing camera records photo confirmation as true and choosing gallery records it as false. An image chosen at an index reaches the presenter. The card type row shows the placeholder title until a type is selected, then shows that type's titleRes. The step button is enabled only as the comment describes. Dates emitted by the birth date views end up in presenter.birthDate.